The home fragment's traffic code is harder to read than it should be. The two fields holding the day and month query start points are named as if they were elapsed durations, though they hold epoch-millisecond start times, as their own doc comment already says. The usage-stats permission check passes a hand-typed app-op string, and a few helpers route values through throwaway locals before returning or assigning them. Tidy this up so names and code say what they mean. Behaviour should not change: same totals, same permission result, same SIM detection.

The two fields thisDayTimeElapsed and thisMonthTimeElapsed are written by handleThisDayTraffic and the month handler. The day handler sets a Calendar to today at 00:00:00, and the month handler moves DAY_OF_MONTH to its actual minimum. Both fields are then passed to getMobileData as the start of the query window. The doc comment above them already calls them epoch-millisecond start times set before checkAppStatus reads them. "Elapsed" suggests a duration, which could lead someone to subtract it from now. I want thisDayStartTime and thisMonthStartTime so the name matches the comment and how the value is used.

The fields are private, so the rename only touches this class: the two declarations, the two writes in the handlers, and the two getMobileData calls inside the hasSimCard, network-stats and phone-state guard. I still need to search the project for stray references, reflection or string uses, but private Kotlin properties should have none.

In hasReadNetworkStatsPermission, both the unsafeCheckOpNoThrow branch (Q and above) and the checkOpNoThrow branch pass the literal "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that op, so I use it in both branches. That removes the chance of a typo drifting in. I keep the SDK split, because unsafeCheckOpNoThrow only exists from Q and checkOpNoThrow is deprecated there. Folding the two calls into one helper would be possible, but it isn't worth it for a cleanup. The mode comparison after the call stays as it is.

Two spots have redundant locals. In the data-usage query, sendBytes and rxBytes are copied from summaryStats.txBytes and rxBytes and then into resultSend and resultRx. I assign the fields directly. The assignment stays inside the try, so if the summary query throws, the catch still logs and the results keep their earlier values. In the SIM check, the when on simState goes into result, which is returned on the next line. I return the when expression itself. The branches are unchanged: SIM_STATE_ABSENT and SIM_STATE_UNKNOWN give false, and everything else gives true, including locked and not-ready states, as the comment says. I leave the separate ABSENT and UNKNOWN arms alone rather than merging them, to keep this purely about naming and noise.

Nothing else needs to change. I'm leaving untouched the Calendar logic, TrafficFormatter output, and the btnEnable visibility that depends on the three-way guard. The Log tag and messages stay as well.

A test should check that behaviour is the same. The day start should be local midnight today, and the month start should be midnight on the first of the current month. getMobileData should get those exact values. The permission check should return the same mode on both SDK branches. hasSimCard should return false only for the absent and unknown states. A build plus the existing tests, if there are any, should cover it. A quick manual check on a device should show the same daily and monthly numbers before and after.